The code that picks out the first few connection styles wraps each list lookup in an explicit cast, even though the list's element type already fixes the result. The same noise shows up in other files. Remove these casts so the code reads cleanly.

At present the three lookups into connectionStyles each cast the result of CollectionsKt.getOrNull back to ConnectionStyle. The type of the list already determines what getOrNull returns, so the cast probably adds nothing except clutter. The behaviour I have to keep is stated in the comment: an index past the end gives null, so a list with fewer than three entries leaves the later styles null. Dropping the cast leaves that intact, because casting null to a reference type never throws, and the following `size > 3` check with its null tests on connectionStyle and connectionStyle2 stays unchanged.

The same cleanup belongs elsewhere for consistency. The firstOrNull lookups in SshOptionsDataRepository and the Composer/Integer casts in the updateScope lambda in NavOneConnection get the same treatment. Each of the lookups only compiles cleanly if the collections are declared with their element types, and I still need to check that. A test should cover lists of zero, one, two, three and four styles and confirm the same null handling and the same branch choice as before.